On the share main screen, one list view is shared by the article, "other" and live categories. When two network responses arrive out of order, the list can end up showing the wrong category. For example, live results replace the articles the user chose, or the reverse. The list should only show data for the category that is currently selected.

Both response handlers write into the same `listview_article_other`. The article handler fills `mMoodShareListArticle`, then always sets a `MainMoodShareAdapter` and a click listener that launches `ShareDetailActivity`. The live handler fills `mMoodShareListLive`, then always sets a `LiveAdapter` and its own listener. Whichever response lands last wins, whatever tab is showing. The user can switch categories while a request is still in flight, so a stale response can overwrite the visible list and its click behaviour.

I'll keep storing the data in each handler, so the backing list stays fresh. I'll only attach the adapter and listener when `shareType` matches the handler's category: 5 or 7 for the article/other list, 6 for live. In the live handler an early return after filling the list is the simplest guard. In the article handler I'll wrap the adapter setup in a condition, although no code follows it inside that block. I still need to check that switching tabs rebuilds the adapter from the stored list. Otherwise data that arrived while another tab was active would never appear. A test should start a live request, switch to type 5 before it returns, and confirm that the article adapter and detail click stay in place.